The chat composer's text field ignores the app theme. Typed text, the cursor and the placeholder hint all use default styling, so they can clash with or disappear against the themed background. When no custom placeholder is given, the field should show the standard chat hint, sized according to the composer mode. Typed text and the hint should use the theme's colours at a consistent size.

At present the BasicTextField in ChatComposerRow gets no textStyle and no cursorBrush. Its decorationBox draws BasicText(placeholder) with default styling whenever textValue.text is empty, and then innerTextField(). So input text and the caret fall back to default colours, and an empty placeholder string yields an empty hint instead of a useful one. I'm giving the field a TextStyle built from theme.textPri at 16.sp and a SolidColor cursor from theme.accent. Both colours come from Color(...toULong()), the same way the theme values appear to be packed elsewhere, although I should confirm that conversion. When placeholder is non-empty I keep the current structure and only style the hint with theme.textMute at 16.sp, so existing callers look the same apart from the colour and size.

When placeholder is empty, I hand off to ChatPlaceholderComposable with the current text, mode and theme.toChatColors(). It wraps innerTextField, so the standard hint and its mode-dependent sizing stay in one place rather than being copied into this row. I still need to check that toChatColors exists on the theme and that the composable calls innerTextField exactly once. Tests should cover three cases: an empty placeholder shows the shared hint, a custom placeholder appears only while the text is empty, and typed text uses textPri.